The binding for the enter-fare screen uses field and view ID names (submitButton, fareInput, container) that no longer match the IDs the screen's layout and the fragment code use: the continue button is buttonContinue, the fare field is enterFareEditText, and the frame is progress. As a result, the binding probably fails to find its views, and calling code cannot refer to them by their real names. The binding should expose these three views under the layout's IDs so the enter-fare screen binds and works again.

Right now FragmentEnterFareBinding has three view fields besides rootView: a MaterialButton submitButton, an EditText fareInput and a FrameLayout container. Its static bind looks each one up by R.id.submitButton, R.id.fareInput and R.id.container, nesting null checks and keeping the current id in a local so the failure path can report which view is missing. That path is outside the hunks and probably throws. If the layout now declares buttonContinue, enterFareEditText and progress, these lookups return null and binding the screen fails.

The fix is to rename the fields, constructor parameters, local variables and R.id references to buttonContinue, enterFareEditText and progress. I keep the constructor argument order as it is: root, button, edit text, frame. The comment explains why that order is acceptable. Every argument type differs, so a swapped call will not compile. I keep the same nested lookup order too, so the id reported on failure is still the first one that is missing. FragmentWaitingBinding needs the same kind of rename: subtitleText becomes descriptionTextView and titleText becomes titleTextView. It also needs a bind method built on the R.id values. There, both texts are TextViews, so a swap would compile and put each text in the wrong view, and I have to order its arguments carefully.

Anything that reads the old field names, most likely the enter-fare fragment, must switch to the new names. I still need to check which other callers exist. A test should inflate the enter-fare layout, call bind, and assert that buttonContinue, enterFareEditText and progress are non-null and are the views carrying those IDs. For the waiting screen, the test should confirm that titleTextView and descriptionTextView are not swapped.